The paste and remove command handlers, and the views that listen for group updates, are full of explicit boxing, unboxing and casts that the compiler already handles. They add noise and probably compiler or IDE warnings. Clean them up without changing any logging or refresh behaviour.

In PasteEval, tryToLogCanExecute keeps the last result in a Boolean field, lastCheckCanExecute. It decides whether to log by XOR-ing the unboxed old value with can. It then stores Boolean.valueOf(can) and passes Boolean.valueOf(can) to logger.info. None of that manual boxing is needed. The null check already comes before any unboxing, so autounboxing in the XOR is fine. Autoboxing in the assignment gives the same cached Boolean instance. Autoboxing in the varargs logger call does the same. The first call still logs because the field is null. Later calls still log only when the result flips.

The same method is repeated in PasteVariable, PasteInstruction, PasteSnippet, PastePreloadedElement, PasteFunction and RemoveVariable, so I edit them all the same way. The group-update listeners get a related cleanup. Their event is already typed as Map<String, String>, so the Object temporary and the String cast can go. parseBoolean of a null value still yields false. In ModuleBindingTableViewer the Function cast probably becomes redundant, though the declared type of getFunctions still needs a check. A test should confirm logging happens once at first and then only on a change.